Searching in the items list, and in the categories list, can change what the list shows before the search results are actually delivered. The background filtering step writes straight into the list the adapter displays. The shown list should change only when results are published on the UI thread. Separately, when an item name has a second line, its first line should sit at the top-start of the row.

In ItemsAdapter's getFilter, performFiltering assigns filteredItems directly: either items for an empty query, or a new filtered list. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder read filteredItems on the UI thread. So the adapter's backing list can change under RecyclerView before publishResults runs and notifies it. CategoriesAdapter has the same pattern with filteredCategories. I'll build the result in a local variable in both adapters and return only that. publishResults, which probably already assigns from results.values and notifies, then stays the only writer. Adding locking would be heavier and still wrong, because the adapter would change without notification. The empty-query case still returns the original list reference, which is fine.

For the two-line name case in onBindViewHolder, I'll set tvItemName1's gravity to TOP | START when a second part exists. The single-line branch probably needs a look so recycled rows don't keep that gravity. Tests should call performFiltering reflectively and assert that the item count is unchanged (6 items, 4 categories). They should also check the gravity on a two-line row.